In the add-VIP screen, the private helper that locks and unlocks the ID-card fields (name, sex, nation and the rest) is called `setTranslucentStatus`. That name suggests it changes the status bar, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

`setTranslucentStatus(boolean)` in `AddVipActivity` has nothing to do with the status bar. It toggles `setEnabled` on `nameEt`, `nationEt` and the other inputs, and `setClickable` on `sexEt`. It is called with false at the end of view setup to lock the ID-card fields. It is called with true after a card read has saved the avatar bitmap through `ImageUtils.saveBitmap` and stored the path as the tag on `avatarIv`. The only problem is the name. It reads like the common status-bar helper, so anyone maintaining this screen could misunderstand it or remove it.

I will rename it to `setIdCardFieldsEnabled` and update both call sites. The method body and the boolean parameter stay the same. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. A test only needs to confirm that behaviour is unchanged: the fields are disabled when the screen opens and enabled after a successful card read.